The bottom navigation bar always shows 首页 (Home) as selected and never marks 设置 (Settings), even while Settings is open. The highlight should follow the current screen, so users can tell where they are. A test should check that the highlight moves when Settings opens.

Right now HomeNavigationBarContent hardcodes selected = true for the Home item and selected = false for Settings. The bar ignores the NavHostController's state entirely, so the highlight is wrong whenever Settings is shown. The fix is to observe the back stack with currentBackStackEntryAsState and compare the current destination's route with "home" and "settings". Observing state means the bar recomposes on navigation. Reading currentDestination once would not. I keep launchSingleTop on both items so repeated taps don't stack copies. If the entry is null, neither item is selected, which seems acceptable.

The existing settings test only opened Settings and went back, so it never checked selection. I want the test to assert Home is selected at launch. Then, with the clock paused, it should click 设置, advance one frame, and assert Settings is selected and Home is not while both screens are probably still mid-transition. The test then resumes the clock and keeps the back-navigation checks.